The data binding classes for several screens, including the pet profile detail part, tutorial, logout, market list, login and main screens, look up their layouts through `com.pelleren.royalcanin.R_2` instead of the app's normal `R` class. Every binding should refer to its layout through the standard `R` resource class, so that inflating or binding a screen resolves to the layout the app actually ships. Today these bindings depend on a parallel, unclear resource class. That is fragile, and it probably risks build failures or mismatched layout ids.

In `LayoutProfilePetDetailPart1Binding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R_2.layout.layout_profile_pet_detail_part1`. The deprecated `bind(View, Object)` passes the same id to `bind`. The file imports `R_2` for nothing else that I can see in these methods. Its purpose is unclear. The data binding runtime matches the layout id it is handed against the generated mapper, so the id has to be the real one from `R`. If `R_2` holds different values, or does not exist in every build, inflation probably fails or picks the wrong binding.

The fix is to import `com.pelleren.royalcanin.R` and use `R.layout.layout_profile_pet_detail_part1` at all three call sites. I could instead keep `R_2` and try to keep its values in step with `R`, but that preserves a second source of truth for no gain. Pointing at `R` directly is simpler and matches how these bindings would normally reference their layouts. The method shapes and signatures stay as they are; only the resource reference changes.

The same pattern appears in `FragmentTutorialBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, `ActivityMainBinding` and `ActivityLoginBinding`, and they need the same edit. I should search the project for any remaining `R_2` references, including view id uses outside these methods, since a leftover import would still break compilation if `R_2` goes away. A test should inflate each binding through `inflate` and confirm it returns an instance of the expected class with a non-null root. It should also check that `bind` on a view inflated from the same layout returns the matching binding.